In the image upload task, the local variable holding the device identifier is named UDID in all capitals, which breaks Kotlin's lowerCamelCase naming convention for locals and looks like a constant. It should be renamed to match conventions and the surrounding variables, with no change in behaviour.

In doInBackground of UploadImage, the device id is read from MainActivity.helper.udid into a local called UDID, while its neighbours companyId, filename and image use lowerCamelCase. UDID is used only when building urlText, where it becomes the DEVICEID query parameter next to CUID. The all-caps name suggests a constant and probably triggers a style or lint warning, so renaming it to udid aligns it with the helper property and with Kotlin conventions.

This is a purely local rename. The new name does not shadow anything, since the helper value is reached through MainActivity.helper. The only other place to update is the string concatenation that builds urlText, and the query parameter name DEVICEID stays as it is because the server expects that exact key. Nothing outside this method refers to the local, so no other files need edits. A test would only confirm that the built URL still carries the same DEVICEID and CUID values as before.